The image-news comment test writes text straight into the comment box and sends it, which a real user never does without first tapping the box. It should follow the user's actual path so that the posted comment reliably shows up in the reloaded list.

Right now the test in ImageNewsDetailsActivityTest opens the CommentListDialog and sets the text of etCommentBox directly. It then clicks tvSendComment, reopens the sheet and waits in idleUntil for a CommentBean whose content is "Lovely lanterns". That skips whatever the box's click handler does. The handler probably prepares the sending state, for example focus, a reply target or a login check. If that state is missing, the send may never reach the server, and the wait would just hang. I'd rather reproduce the tap than call that setup code directly from the test. Calling it directly would tie the test to the dialog's internals. The tap exercises the same route a user takes.

performClick returns a Boolean, not the view. So I wrap the call in apply to keep the TextView and still assign the text in the same expression. I still need to check that the click handler doesn't clear or overwrite the text, which is why the text is set after the click. The test should still pin down that, after sending, the reloaded comment list contains "Lovely lanterns".

In SpecialContentListActivityTest, the first column's list is now expected to hold exactly two items. After layoutMore is clicked, its more label should read to_be_continued, and the count should stay at two.